Contact search fails completely when any contact after the first has no country set. The whole search then ends with an error instead of returning results. Contacts without a country should still appear in the results and not break the search for everyone else.

Inside the loop in ContactSearchTask, each contact after index 0 is compared with the previous one by calling equals on node.getContactDBBean().getCountry(). If that country is null, the call throws. The existing comment says the exception lands in the catch block and is reported through onError, so one bad record sinks the whole result list. The simplest fix is a null check on the current node's country before calling equals. A null country then counts as "not the same as the previous contact" and falls through to the branch that starts a new group. I could compare with a null-tolerant equality instead. That would merge consecutive null-country contacts into one group. But the lookup key is built through setCountryName with the country, and I am not sure a null name behaves there. Starting a fresh group is the more conservative choice.

The previous node having a null country is not a problem, because equals with a null argument just returns false. Index 0 is never compared. What the new-group branch does with a null country still needs a look. A test should feed nodes whose country is null at a position after the first, including two in a row. It should assert that the search emits results instead of calling onError, and that each null-country contact gets its own group.